The NotificationScreen code for question-type notifications copies `text` into a throwaway `question` local in two places, only to pass it straight on. This adds clutter for no benefit. Clean it up so the code reads directly, with no change in behaviour.

For notification cases 43, 44 and 46, and again for 47 and 48, the code declares `String question = text;`. The only use of `question` is as the text argument to the `ScrollableTextBox` constructor. The alias adds nothing: it is never changed, and it reads no differently than `text` would. So I'll pass `text` directly and drop the local in both blocks. Everything else stays as it is: the flags, the width `getContentWidth() - 5`, the null image, the "Question" title and the `addItem(alert)` call. I could go further and merge the two identical case blocks, but their case labels are separate for now and this is meant to be a pure tidy-up, so I'm leaving that structure alone.

This goes along with similar cleanups of redundant locals and null assignments in other screens. No test needs to change. At most, a check that each of those notification codes still shows a box titled "Question" with the original text would confirm nothing moved.